The ad unit ids set in the app's constants class are read but never used. Banner and interstitial ads are still requested with placeholder ids, so real ads cannot load. The configured ids should drive ad loading, and the leftover unused constant reads should be cleaned out.

In SplashAdListener.B, the code checks that interstitialAd.a() is true and adsReady is set. It then copies GradeStarApps_Const.showAds into a local bo that nothing reads, and clears adsReady so TapToStartActivity cannot be started twice. The same pattern appears in MainActivity: useCustomAdUnits, interstitialAdUnitId and bannerAdUnitId are loaded into locals, but the literal "YOUR_..." strings are passed instead. That mismatch is why the configured ids have no effect.

In MainActivity I pass interstitialAdUnitId to interstitialAd.d. I also pass bannerAdUnitId to setAdUnitId in both the adsConst == 0 branch and the else branch, and drop the dead locals. In the listener I only remove bo and the import it needed. Making showAds gate the splash flow would change behaviour, and that is a separate decision. Other activities probably still need a look for placeholder ids. A test should check that the banner and interstitial use the constant ids, and that the splash callback still clears adsReady and navigates only once.